When the Unity video ad is asked to load without an Activity, nothing happens and the caller never hears back. A NO_FILL state change arriving after the listener has been released crashes. Both should end the load as a plain no-fill without crashing.

Right now load() only does its work inside a branch that needs an Activity. Unity needs one. When that branch is skipped, the method falls through silently. loadComplete stays false and onVideoAdFailedToLoad is never called, so the mediation layer waits on a load that will never finish. I'll add the missing else. It sets loadComplete, so the attempt is marked finished like the other failure paths, and it reports NETWORK_NO_FILL if the weak listener is still alive. I'm not adding a new error code, because the existing paths already treat an unusable state as no fill.

Separately, onUnityAdsPlacementStateChanged checks only that listenerRef is non-null. listenerRef.get() can still return null once the listener has been collected, and that throws a NullPointerException. I'll add a get() check there too. The rewarded Unity adapter has the same two gaps and gets the same fix. Tests should pin down that a load without an Activity yields exactly one NO_FILL, and that a NO_FILL state change after the listener is cleared does not throw.